Right now every API service gets its own HTTP response cache, and each one opens the same app cache directory. Two caches working on one directory can step on each other's files, so cached responses may be lost or corrupted, and offline fallback becomes unreliable. All services should use a single cache over that directory, with the same 10 MB size. Each service should keep its own client and interceptor setup.

Today `initService` is called once for `BossService` and once for `GuideService`. Each call builds a fresh `Cache` over `GuideApplication.getAppContext().getCacheDir()` with a 10 MB limit and hands it to a new `OkHttpClient.Builder`. The result is two independent cache objects over one directory. OkHttp expects only one `Cache` instance per directory at a time. Two of them keep separate journals and can overwrite or evict each other's entries. That probably undermines both the network interceptor that rewrites cache headers and the offline interceptor that serves from cache.

The simplest fix is one static `Cache` field in `ApiClient`, created the first time `initService` runs and reused after that. I could give each service its own subdirectory, but that splits the size budget and duplicates entries. I could also share a single `OkHttpClient`, but that is a bigger restructuring than this problem needs. Lazy creation also covers re-initialization. If the init method runs again after a data source change, it reuses the existing cache and does not open a second one over the same directory. The null check has no synchronization, so I'm assuming init runs on one thread; I'll check the call sites. The comments about each call creating its own cache have to be updated. A test should confirm that the clients behind both services report the same `Cache` instance, and that a second init still uses that same instance.